The model classes in BaseClasses, such as Auditor, expose properties with capitalised names (Id, Name, Token), which breaks Kotlin naming conventions and reads like types at call sites. Properties should follow lowerCamelCase, while the keys written to the database stay exactly the same.

Auditor declares Id, Name, NumberofNotesUnderAudition and Token as capitalised nullable vars. The four-argument secondary constructor assigns them, and ToMap writes them under the keys "Id", "Name", "NumberofNotesUnderAudition" and "Token", each with a non-null assertion. I'll rename the properties to id, name, numberofNotesUnderAudition and token and update the constructor and ToMap. The literal map keys stay as they are, because stored records and any readers depend on those strings. Changing them would be a data migration, not a rename. User and Payment get the same treatment so the model layer stays consistent.

The main risk is code elsewhere that uses the old property names, such as activities and adapters. Those call sites have to be updated alongside or the build will fail. A second risk: anything that maps snapshots onto this class by reflection probably matches database keys to property names. The no-arg constructor suggests that happens, so I still need to check whether the lowercase names map correctly. A test should confirm ToMap returns the same four keys with the same values as before, and still throws when a field is null.